Activity binding classes carry generic or shared names such as TabFilterBaseBinding, WebViewBinding and HomeWebBinding, which say nothing about the screen that uses them. Each activity, starting with OrderManagerActivity, should use a binding named after itself, so the screen and its layout are easy to match up.

Today OrderManagerActivity extends BaseActivity with TabFilterBaseBinding as its binding type. The name suggests a reusable tab-filter layout, not the order manager screen. The same pattern runs through H5Activity, MoreActivity, UserActivity and others. UserActivity is bound through UpdatePasswordBinding, while UpdatePwdActivity uses UpdatePwdBinding, which is confusing. Data binding names the generated class after the layout file or an explicit class attribute. So the binding names follow from the layouts, probably by renaming each layout to activity_order_manager and so on, or by changing its class attribute. I'll use the Activity<Name>Binding convention.

For OrderManagerActivity only the import and the generic parameter change. The field accesses on the binding should still compile, as long as the view ids in the layout stay the same. I still need to check whether getLayoutId still points at the right resource. I also need to see whether any other class, such as a fragment or adapter, used the old binding names. A clean build is the real test here, together with launching the order screen to confirm it still inflates.